The scripted walkthrough that drives the app from a list of steps can only reach views that are already on screen. A row lower in a long list can't be tapped or typed into, because nothing scrolls toward it. A second problem comes with repeated controls: when several rows each carry a button with the same text, a step that names the button by text can land on the wrong row. I want a step that scrolls the screen until a named view is fully in view. I also want a way to name a control by the row it sits in, so scripts can reach any task in a list.

Today a step is matched by its prefix: "tap:" finds a view and taps it, and "type:" splits a key from a value. Everything goes through `find`, which looks up a view by id name, then by exact text, then by partial text. It tries the top window first and prefers shown views over hidden ones. `touch` sends a single ACTION_DOWN and ACTION_UP at one point with one timestamp to the top window that holds the point, or to one that takes every touch. No step moves the content, so a view below the fold stays out of reach. `find` also has no notion of context: it returns the first match for "领取"-style text, whatever row that is in.

For scrolling, I'd rather drag a finger through the real touch path than call `scrollBy` on some guessed container. A drag lets the list, or whatever nested scrolling parent the app uses, handle the gesture the way it would on a device. I also don't need to work out which view scrolls. So `touch` gains a dy form. It sends the down, then ten moves spread 20 ms apart up to the full dy, then one more move at the same spot 300 ms later, then the up. That still move before lifting makes the velocity tracker see zero speed, so nothing flings and the end position is deterministic. A plain tap keeps its old shape, with zero moves and every event at `now`, and the old two-argument `touch` just passes dy of 0.

The new scroll step swipes from three quarters of the screen height upward by half the screen height. It runs one frame after each swipe and stops once the view is shown and fully visible vertically. I test that by comparing the global visible rect's height to the view's height. Its bottom, offset by its window's origin, also has to sit above two thirds of the screen height. That margin leaves room below for a following tap not to hit a bar or the edge. The loop is capped at 20 tries. If it gives up it prints that the key was not reached rather than throwing, so the rest of the script still runs. The check happens before each swipe, so the last swipe is not checked; I accept that.

For the row problem, a key of the form "row>button" finds the first part, then walks up its parents. At each ancestor it searches inside for the inner text with `findText`, so the match is the nearest one around the anchor, which in a list is normally the same row. The flags I pass to `findText` probably mean partial text over shown views only; that still needs a look. Only the first '>' splits the key, and a key starting with '>' is left alone because I require the index to be above zero. Since tap, type and scroll all go through `find`, each of them gets this form with no further change.

A test should pin down that a drag arrives as one down, eleven moves and one up, with the last move still and late, so the list does not fling. It should check that scrolling to a row far down a list ends with that row whole in the upper two thirds. And "title>button" should pick the button of the named row, not the first button with that text.